The PracticeTest cases where the stub server is down each carry their own copy of the failure check: wait for the "数据获取失败" toast, then assert that the latest dialog is closed. Other test classes need the same check. They should all share one failure expectation. It should leave no stale toast behind and should not break when no dialog was ever shown.

Today, the question-show failure test and the search failure test in PracticeTest both call TestSupport.waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() to "数据获取失败". Afterwards they call assertFalse(ShadowDialog.getLatestDialog().isShowing()). If no dialog was ever created, that call dereferences null and fails with an NPE rather than a clear message. The toast also stays as the latest one, so a later wait in the same test could match the old toast and pass too early. I'm about to add failure tests in ErrorBookTest, ExamPaperTest and UserStatusTest, and copying this pattern into each one would multiply both problems.

So I'm putting one expectLoadFailure helper in TestSupport. It waits for the toast, throws an AssertionError only if a latest dialog exists and is still showing, and then calls ShadowToast.reset() so that consecutive expectations in one test, such as ExamPaperTest's chain of list clicks, each need a fresh toast. PracticeTest then calls the helper inside its try block, before serverUp, which means the dialog check now runs while the server is down. The ShadowDialog import leaves PracticeTest, and the other assertions stay as they are: isFinishing, the disabled next button, and the hidden answer button.